The workbench contact-list search test presses the keyboard's search key by casting the field to TextView, calling onEditorAction with a hard-coded search action, and then settling. There is no shared way to press a text box's action key. Tests and the interactive launcher both need one that behaves the way the input method would.

Right now WorkbenchListsTest reaches into the current activity and finds mEtTxl_seach by R.id. It casts the view to TextView, fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then calls host.settle() itself. The test is therefore fixed to one action code, whatever the field declares. It also repeats the find-and-settle steps that AndroidHost already owns for tap and input. I want AndroidHost to have an enter(node) method. It should resolve the node the same way input does and read the box's imeOptions, masking with IME_MASK_ACTION. If no options are set, it falls back to search. Then it settles.

The launcher also gets an "enter" command and an updated help line, so the key can be pressed by hand. In the test, the search step becomes a single host.enter("mEtTxl_seach") call, and the EditorInfo import goes away. The assertion stays the same: after typing "李", 李四 is shown and 王五 is not.